Feedback that fails to post tells the user it will be submitted automatically later, but nothing ever resends it, so those messages are silently lost. Queued feedback should be posted again in the background, including after the app restarts.

In `MyApplication.onCreate`, `RetryManager` is set up with `init` and then started with `start(MainScope(), RETRY_GAP)`, but no handler is registered for the feedback tag. `FeedbackFragment` queues a failed post with `addRetryData` under `FeedbackFragment.RETRY_TAG` (3 attempts, kept for 3 days). Without a handler for that tag, the retry loop has nothing to dispatch those entries to. The registration belongs in the Application and not in the fragment. The fragment finishes its activity right after queueing, and the retry has to work in later sessions when the fragment is never opened.

I register between `init` and `start` so that the first pass can already dispatch. The handler hands the stored payload to `FeedbackFragment.send`. `send` returns false on any failure, which should leave the entry for the next attempt. I pass the payload through `Gson().toJson`. I still need to check what type `RetryManager` returns, so a string payload is not encoded twice. I also need to check whether `register` accepts a suspending lambda, because `send` is `suspend`. A test should queue a payload under the tag, run one retry pass against a fake server, and assert the body matches the original JSON and the entry is cleared. When the server fails, the entry should stay until its attempts run out.